The report search screen picks its mode from a bare integer report type: 0 to 4 for the channel, stock and subscriber reports, and 5 for payment collection. Those numbers are written out separately in the menu routing, the activity, the fragment and the presenter. Nothing ties them together, so a reader has to guess what "type 3" means, and renumbering one report could quietly break the others. I want every place that sets or checks a report type to refer to it by a readable name from one shared place, with no change to what any screen does.

Right now `SearchReportPresenter` branches on `report_type` with literals. Its setup chain checks 0, 1, 2, 3 and 4 to create the observables each report needs. `setData` switches on the same values to set `isfeedbackChannel`, `iscareChannel`, `isReportStock` and `isfrequencyChannel` and to choose the title string. The search handler branches again, from 0 through 4, to build the right request. The menu routing in `ActivityUtils` sends 0 through 5 under the `REPORT_CHANNEL_TYPE` extra. `SearchReportActivity` compares against 5 to show the collection fragment, and `SearchReportFragment` compares against 3 and 4 for its filter text and against 4 to choose which date picker to read. The meaning of each number lives only in comments and in the order of the menu entries.

The problem is not a wrong result but a brittle contract. The sender and the several receivers each hard-code the same integers, and nothing shows that they agree. I want the mapping written once, so each call site names the report it means: feedback channel, care channel, frequency channel, stock total, subscriber development and collection.

I'll use integer constants in `com.jalrolix.mbccs.constance.ReportType` and import it in all four files. An enum looks tidier, but the code pushes against it. The value travels as an int extra through `screen(...)`, `report_type` is an int field in the presenter, fragment and activity, and `setData` uses a `switch` on an int. An enum would need ordinal or name conversions at the intent boundary, plus changes to every field type. With plain constants the receivers keep their current types. One hard requirement follows from the `switch`: each case label must be a compile-time constant, so the fields must be `static final int` with literal initializers, not values computed at runtime. The two names `REPORT_FRENQUENCY_CHANNEL` and `REPORT_SUBCRIBER_DEVELOPMENT` are spelled oddly. I'll reference them exactly as they are and not rename them here, because that would be a separate change.

The values must stay exactly 0 through 5 in the current order. Only the presenter's literals changing would break routing, and so would only the menu's. For that reason I'm changing every site together, including the collection check in the activity and the date-picker selection in the fragment. A type outside the known set should behave as it does now. In `setData` it falls past every case and leaves the flags false and the title empty. In the presenter's if-chains nothing matches. Type 5 never reaches the presenter's branches, because the activity routes it to `SearchReportCollectionFragment`. The search handler's 30-day validation still runs before any type branch, so that order stays the same.

Some comments still describe types by number, such as "Type 3 shows state and shop" in the fragment and "Report type 5 is the collection report" in the activity. They remain accurate, since the numbers don't change, but they read worse beside named constants. I'd like to reword them in a follow-up rather than fold that into this pass. I also need to grep the rest of the project for other readers of `REPORT_CHANNEL_TYPE`, or comparisons of `report_type` against literals, that I haven't converted yet.

A test should assert that the six constants equal 0, 1, 2, 3, 4 and 5 in the order above. That is the one thing this refactor must preserve. Beyond that, a presenter test can call `setData` for each named type and check the four visibility flags and the title resource. For an out-of-range value, it should check that all flags stay false and the title stays empty. A routing test can confirm that each `MENU_REPORT_*` entry still carries the same integer extra as before.